The Google Authenticator step-one screen no longer builds. Its view binding now comes from the shared app UI binding package, and the bound views are exposed under their layout names rather than the old descriptive ones. The screen needs to compile against that binding again, with the next and download buttons still working as they do today.

The activity imports ActivityOpenGoogleVerifyFirstBinding from a bare databinding package. It reaches the two buttons as nextButton and downloadGoogleAuthButton: one for the click that calls onNextClick, one for the throttled action that opens Google Authenticator and receives the styled download text. The binding is now generated as OpenGoogleVerifyFirstBinding under app.ui.binding, and its fields follow the layout IDs, tvNext and tvDownloadGA. Both the import and the field names break.

I import the new class under the old name, ActivityOpenGoogleVerifyFirstBinding. That keeps the BaseKtViewBindingActivity type argument and everything else in the file as it is. Renaming the type everywhere would add churn for no gain, and the other screens moving to the same package use the same alias approach. Then I point each button reference at its new field. The listeners and the text assignment stay as they are, and so does the view log event. Other activities that use the moved bindings already have the same renames, and I should check that no other code imports the old binding class. A check should confirm that the screen inflates and that both buttons still fire their handlers.